The assignments test opens the assignments window directly, so it never checks that a user can reach the window from the menu. It also only looks at today's entries, so nothing verifies stepping to the next day and back. The test should reach the assignments window the way a user does, through the menu's open action for "OPDRACHTEN". It should also confirm that moving forward one day shows tomorrow's calendar entry for the team, and that moving back restores today's list. Without this, regressions in navigation go unnoticed.

Right now the test seeds three kalender records: today's for team 3, today's for team 4 ("Ander team"), and one in 2000. It then calls WDAPIFenetre_Commun.ouvreFille on projet.mWD_WIN_Opdrachten directly. After that it expects a single row, selects it and checks COL_Project is "5001". This skips the menu entirely and only exercises the current date, so day navigation and menu routing are untested.

I'll add a fourth record for team 3 dated tomorrow, formatted with BASIC_ISO_DATE to match the yyyyMMdd strings already in use, with the subject "Morgen". Then I'll open mWD_WIN_Menu and call fWD_menuKnop_Open with a WDChaineU of "OPDRACHTEN" instead of opening the window myself. I assert with assertSame that the current window is projet.mWD_WIN_Opdrachten, which proves the menu really routed there. Keeping the direct ouvreFille call would be simpler, but it would keep missing the menu path.

Next I click mWD_BTN_Volgende and expect exactly one row, with COL_Onderwerp "Morgen". That one row also shows the team-4 and 2000 records stay out, and that today's entry is no longer listed. Then I click mWD_BTN_Vorige, and the existing assertions (one occurrence, project "5001") run against today's list again. That checks that going back really restores today's entries. One edge case is a run near midnight, where "vandaag" and "morgen" could straddle the date change. I'll accept that, since vandaag is presumably computed the same way just before. No other files need changes.